The fade up/down audio editor no longer builds against the current player, waveform and range-view APIs. The waveform preloading helper it calls is gone. The range view now exposes its bounds, listener and last-changed handle as Kotlin properties. The track player's play-when-ready is set through a method. The playback error callback now takes a nullable error. The editor should compile again and behave as before. Its waveform should also redraw as soon as it finishes loading, instead of staying blank until something else triggers a redraw.

Today `UpDownView` inflates its layout and wires the two volume toggle buttons. In `bind` it configures the `UpDownRangeView`: it gives it the track uri, fixes the slider range at 0 to 0.45, derives `endTrack` from fadeOut plus the track length over fadeIn capped at 1, and registers itself as the range listener. It then seeks the player and fires `WaveformPreloader.preload`. `onProgress` maps the player's value into a track fraction. Depending on `getLastChange()`, it either ramps volume inside range 0 or fades it out inside range 1, and it seeks back into the range when progress leaves it. None of that logic needs to change. The file just calls APIs that have moved underneath it.

The breakages are mechanical but span several types. The range view's `setMin`, `setMax`, `setOnRangeListener` and `getLastChange()` become the properties `min`, `max`, `onRangeListener` and `lastChange`. `trackPlayer?.playWhenReady = false` becomes `setPlayWhenReady(false)`. The `onError` override has to match the listener's current signature, which probably comes through `BaseAudioView` as `SourcePlayer.PlaybackListener` and now takes `error: Exception?`. The view lookups are now typed as nullable. The sibling `BottomAudioChangeView` is being updated the same way, and I want `UpDownView` consistent with it.

For the lookups I use `!!` everywhere rather than `?.`. Every one of these ids lives in `layout_up_down`, which is inflated in `init`, so a missing view means a broken layout. Failing loudly beats silently skipping a seek or a volume change in `onProgress`. The `?.let` calls in `updateStartIcon` and `updateEndIcon` already tolerate a missing view, so I leave them as they are. I could cache the range view in a field instead of looking it up as many as seven times per progress tick. That would be a wider refactor, though, and I'm keeping this change to signature alignment.

The waveform needs the most thought. The old preload was fire-and-forget: it warmed a cache and nothing told the view when data arrived. Its replacement takes a completion callback and returns something I have to run. I pass `{ invalidate() }` so the view redraws once the waveform exists. I chain `withSchedulers()` so the loading runs off the main thread and the callback lands back on it, then call `subscribe()`. The returned subscription isn't retained. If `bind` runs again or `release` is called before the load finishes, the callback still fires and invalidates the view. That is probably harmless, but whether the subscription should be tied to `release` still needs a look.

Other pieces move with this. `BaseAudioView` defines `bind`, `release` and `trackPlayer` and implements the listener interfaces this class overrides, so its signatures must match what I call. The range view must actually expose the new properties, and `getStart`, `getEnd` and `setVolumes` must keep their current forms. The waveform loader and the `withSchedulers` extension must exist where I import them from. `BottomAudioChangeView`'s calls to `bind` and `release` should keep working unchanged.

A test should pin down what `bind` sets up. With fadeOut 0.1, start 0, end 0.5 and fadeIn 2, it should yield an end of 0.35, a range of 0 to 0.45, and the view registered as the range listener. A second test should confirm the waveform callback triggers a redraw. For `onProgress`, progress outside range 0 should seek to just past `startTrack`, and progress inside range 1 should give a linear fade. With start 0.8, end 1.0 and progress 0.9, the volume should be 0.5.